Equality checks across the codebase call a scattered set of opaque helpers (y51.k, ColorUtils.areEqual, Utils.areEqual, Compat.equal and others). In the home-column builder the "deprintat" filter check is hard to read. Null-safe equality should read uniformly and plainly everywhere.

In the home column builder, a row is checked against "deprintat" only when the banner has an active filter. That check calls y51.k(ids, fv.J("deprintat")). The name tells a reader nothing, and other files do the same job through ColorUtils.areEqual, Utils.areEqual, Checks.areEqual, CommonUtils.areEqual, Compat.equal and more. Judging by how it is used in WarmText.equals, y51.k is probably a null-tolerant two-argument equality. So java.util.Objects.equals expresses the same intent with a standard, recognizable call. I will add the import here and swap the call, and do the same in the other equals methods and comparisons.

Before I replace anything, I still need to confirm that each helper really is plain null-safe equals with no extra behaviour. The ordering inside calls like ScaleKey's should not matter for symmetric equals. A test should show that, with an active filter, a row whose ids equal the "deprintat" value is still dropped unless the filter set has a non-empty selection. It should also cover a null ids value.